The end-of-game screen extends a cryptically named base class `i` and reads preferences through the equally opaque `b.p.a_2.a`. That makes the code hard to read and maintain. It should use the standard AndroidX activity base and default shared preferences, the way the other screens are moving.

Right now `Finish` extends a class named `i` from the `b.b.c` package and gets its SharedPreferences from `b.p.a_2.a(this.context)`. It is unclear what these names are. Going by how they are used, they are probably the AppCompat activity base and the default-preferences lookup. `Start` and the new main game activity already move to `AppCompatActivity` and `PreferenceManager.getDefaultSharedPreferences`. Keeping `Finish` on the old names would leave it inconsistent and hard to follow.

The fix is to extend `AppCompatActivity` and call `PreferenceManager.getDefaultSharedPreferences(this.context)`, swapping the imports to match. The rest of the activity should behave the same. That includes the back-press swallowing, `hideSystemUI`, and the theme block that has to run before the highlighting loops. It still needs checking that the other game activities write to the same default preference file, so scores carry over. A test should confirm that the finish screen reads the saved score and updates the high score from those default preferences.